The composable code calls null-parameter checks and equality comparisons through the opaque helper `gu.g_2`, using the single-letter methods `f` and `a`. A reader cannot tell what these calls do without tracing the helper. They should go through the standard Kotlin runtime intrinsics instead, so the intent is readable at every call site and behaviour stays the same.

In PhoneInputFieldWithClear, the entry checks on value, onValueChange and onClear call `gu.g_2.f(x, "name")`. The key-hash guard calls `gu.g_2.a(composer2.P(), keyHash)` to decide whether to rewrite the stored hash when `S` is not set. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. Their names say nothing, though, and I should confirm in the helper that `f` throws on null and `a` treats two nulls as equal. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, because those are the standard runtime entry points with exactly that meaning. Renaming or wrapping `gu.g_2` would only add one more alias to trace.

The same pattern appears in LayoutComponents, OptionComposables, DigitalVoucherScreens, MissionFieldComposables and other files. I update all of them together so no call site is left on the old helper. In OptionComposables, `areEqual` also computes `isSelected`, so a null selectedOption has to keep comparing unequal to non-null options. The parameter names passed as messages stay the same, including the "c" in openVoucherList. A test should check two things: a null argument still throws with that parameter name, and the key hash is written only when `S` is set or the stored value differs.